Deserializing a LocalDateTime fails when the JSON string has no time-zone offset. That is exactly the form this adapter's own serializer writes, so values written by the adapter cannot be read back by it. Offset-less timestamps should parse, and offset forms should keep working.

In the branch for text without a trailing Z, the adapter parses with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". That pattern requires a numeric offset such as +0400, which is parsed and then thrown away. According to the task, toJsonElement writes the value with no offset at all. So the round trip breaks: Joda's parseLocalDateTime throws IllegalArgumentException on such input. I keep the offset pattern as the first attempt so texts that do carry an offset behave exactly as before. Only when it throws do I fall back to LocalDateTime.parse, which takes ISO local formats with or without fractional seconds.

If both attempts fail, the second exception now propagates instead of the first. That is acceptable. The Intrinsics null check stays in place, and the comment needs updating to describe both accepted forms. Tests should cover three things: a value serialized by toJsonElement deserializes to an equal LocalDateTime, an offset string still parses with the offset dropped, and malformed text still throws.